On the "my feedback" screen, removing one of several attached pictures before submitting corrupts the list of picture links sent with the feedback. If a user attaches three pictures, deletes the middle one and submits, the feedback detail should then show exactly the two remaining pictures. Today the rebuilt list is separated differently from how it started and keeps a blank entry where the deleted picture was, so the stored feedback carries a broken image list. Deleting a picture should leave a clean, comma-separated list of only the pictures still attached. The test suite should cover this case.

When a picture tile is deleted in FeedbackMineFragment and feedbackImgArrStr contains a comma, the code splits the string on commas, sets the deleted position to an empty string, and joins every part back together with a space. Two problems follow. The separator changes from comma to space, so the string no longer matches the comma-separated form it had before and that the rest of the flow probably expects. The blanked slot also stays in the output as an extra separator. With three uploads and the middle one removed, the result is the first link, two spaces, then the third link, and that is what gets submitted.

The fix belongs in the rebuild loop. I skip empty parts and put a comma only between entries that are kept, adding it before an entry whenever the builder already holds something. That gives a result with no leading, trailing or doubled commas, whichever position is deleted. Removing the element from a list would also work, but the existing code already blanks the slot by index, so filtering blanks during the join is the smallest change and keeps the position-based logic as it is. I also correct the inline comment, which still describes joining with spaces. The branch for a string with no comma, where only one picture is attached, I leave alone.

Edge cases: deleting the first or last picture must not leave a stray comma, and the builder-length check handles both ends. An input that already has an empty segment is cleaned up as a side effect. I still need to look at whether the position passed to the click listener always matches the order of links in feedbackImgArrStr. If uploads can finish out of order, the indices could drift, but that is a separate question from the separator bug.

The Mine2Test feedback flow currently picks a single picture, so it never reaches the comma branch. I change the pick helper to take varargs placeholders, copy each resource into the cache directory, and hand all of them back in one result. It should then wait until the upload count equals the starting count plus the number of placeholders. The old check was only "greater than before", which could pass while uploads were still in flight. With one picture it is enough, but with several it must wait for all of them.

The test picks feedback-1, feedback-2 and feedback-1 again, lays out the grid, taps iv_grid_del on the second child, and submits. It then opens the feedback detail and expects the adapter to report two items. A malformed string would break that count, so the test pins down that deleting a middle picture leaves exactly the other two links.